The shared SDK state has misleading names. The accessor called "sdk" actually returns the player's login session, and fields called appKey and appSecret hold the CP order id and developer payload from a purchase. Names should match contents so payment code is readable and not misused.

SdkGlobals holds a LoginSession in a field named sdk and exposes it through getSdk(). On first use it loads the session from stored auth info and tries again on the next call if that gives null. PaymentDialog reads it in three places: building the payment URL, the no-saved-state path that leads to checkAuthAndRetry, and onReloadClick before checking hasAccessToken. Nothing there is an SDK object. Likewise, appKey and appSecret get the purchase uri and description, and httpClient is really a RequestHeaders. I am renaming these to session, cpOrderId, developerPayload and requestHeaders, and getSdk/setSdk to getSession/setSession.

I could keep getSdk as a deprecated alias, but two names for one value is the confusion I want gone, so I am renaming every caller. That covers PaymentDialog, ApiClient, SdkUtils, PaymentApi, GarveVioOpenSDK and getKey. Anything outside the SDK that touches these public statics still needs a look. Behaviour stays the same: the dialog still takes whatever getSession returns. A test should pin down that the lazy load and retry still work, that setSession followed by getSession returns the same object, and that getKey still returns the session's app id.